The Events API has names that say nothing about what the calls do. addWidget and removeFor manage per-event subscriber lists, but the names hide this, and the same goes for resetKeys, flush and resume. Rename them to say what they do, so callers such as Widget read clearly.

Widget.setActive binds the widget to event types 12 and 13 through Events.addWidget when it turns on, and unbinds with Events.removeFor when it turns off. setText also drops both bindings after it re-wraps the lines. In Events these calls add to and remove from a per-event-type subscriber array. Removal shifts later entries left, so the list stays contiguous and in order. The names don't say this. "addWidget" sounds like adding to a layout, and "removeFor" doesn't say what is removed. I'm renaming the pair to subscribe and unsubscribe, and the backing arrays to subscribers and subscriberCounts.

The renaming is purely mechanical, so behaviour must not change. The event-type bytes and the order of calls stay as they are. Every caller has to move with it: MultiTapTextField, GameController and the reflective calls in EngineTest, which pass method names as strings. The compiler will not catch those string names, so I need to check them. The existing timer/subscriber test should still pass without any changes to what it checks.